A channel keeps two sets of server addresses: the server data the user configures, and a separate registration server list that the channel picker or login can hand over. Once that second list is set, it wins, so a channel can keep talking to servers other than the ones shown in its settings, and responses (for example choosing a status on an alarm) can go somewhere unexpected. Each channel should have one source of truth for where it registers and connects: its own configured server addresses. The handed-over list should no longer exist in the channel, its storage or its parcel.

Right now `PriveMexChannel` carries a `serverList` field next to `serverData`. It loads the field from preferences under `uuid + ".serverList"` and saves it back there. It also writes it to and reads it from the parcel between `deviceToken` and `encryptionKey`, and copies it in the copy path. `getServerList()` returns `serverList` unless it is empty, and only then falls back to `serverData`. `setServerList` lets outside code fill it in. So whatever was last handed over stays in force. Editing the channel's addresses has no effect on registration until that list is cleared.

I want `getServerList()` to simply return `serverData`, and I want the field to go away entirely. I could keep the field and stop calling the setter, but the preference load would still pick up old stored values and keep overriding the configured addresses. Keeping `getServerList()` as a thin accessor means callers that ask for the registration servers keep compiling and get the configured data.

Removing the field touches every place that handles it: the preference load and save, the parcel constructor and `writeToParcel`, the copy, and the class comment that lists the registration data. The parcel read and write must both drop the entry, so the field order stays symmetric. A parcel written by the old layout would be misread, but parcels do not outlive the process, so that should not matter. Callers of `setServerList`, probably in the channel picker or login, must lose that call. `resetRegistration` still needs a look in case it clears the field. An old `.serverList` key may linger in existing preferences. Nothing reads it any more, so it is harmless, though clearing it is worth considering.

Tests should pin down that a channel registered against a stub server actually sends to that stub. Choosing "Komme nicht" in the alarm popup, or firing the response action of an alarm notification, should produce a frame at the stub matching a `response` with `value` 2. That is better than checking an in-memory response object on the handler.